The Links screen and the Settings screen both show a list of section title rows mixed with tappable entries, each entry with a title and an optional image. Each screen carries its own copy of the list-row logic, and the copies are nearly identical. Any fix to how rows look or behave, such as clearing a stale image when an entry has none, has to be made twice and can drift. I want both screens to share a single row behaviour: titles as non-tappable headers, entries as image rows. What the user sees on the Links screen should stay the same.

Today LinkFragment defines a static inner LinkAdapter extending ArrayAdapter<Object>. It builds on list_header_section with titleTextView for plain rows and inflates list_item_link_image for rows that are MenuItem. It reports two view types, enables only MenuItem rows, and in getView sets the title and loads the image with Picasso. When the image URL is null or empty, it cancels any pending request and clears the drawable so a recycled view does not keep an old picture. SettingsFragment has its own SettingsAdapter doing the same job over bookmark and history rows. The duplication is the whole problem.

I am moving that logic into a shared abstract SectionListAdapter in the common package. The only things that differ between the screens are how an entry's title and image URL are read. So the base class exposes two abstract hooks, getEntryTitle and getEntryImageUrl, and each fragment supplies them in an anonymous subclass. LinkFragment casts to MenuItem and returns getTitle and getImageUrl. Settings casts to ASLPageItem and returns the title and thumbnail. I considered keeping a generic type parameter or passing the entry class in. But the list mixes Strings and entries, so it stays an ArrayAdapter<Object>, and two small overrides are the least machinery. With the adapter gone, LinkFragment no longer needs Context, ArrayAdapter, ImageView, TextView, NonNull or Picasso imports. It only needs the new adapter's import.

One behavioural point needs care. LinkAdapter decided "header or entry" by asking whether a row is a MenuItem, and treated anything else as a header. The shared adapter has to work for two entry types, so it asks the reverse question: a String row is a header, and anything else is an entry. For the Links list these agree only if makeRows produces nothing but section-title Strings and MenuItems, which is probably the case. I still need to check it, because any other row type would now reach getEntryTitle and fail the MenuItem cast instead of quietly rendering as a header. The click listener in LinkFragment stays as it is. Because isEnabled is still false for header rows, taps should still only reach entries.

Recycling behaviour must carry over unchanged. getViewTypeCount stays at 2 so header and entry views are never swapped into each other. The empty-image branch still cancels the Picasso request and nulls the drawable, so an entry without an image does not show a previous row's picture.

A test should open the Links screen and check three things. Section titles render as headers and are not enabled. Each entry row shows its MenuItem title in titleTextView. An entry with an empty image URL ends up with no drawable in imageView. Tapping an entry should still open the same destination as before, which guards against the header/entry test having been inverted.